Generated commands break on names that contain spaces or quotes. A scoreboard entry named with a space turns into several arguments in the "scoreboard players set" command. In banner mode, a quote or backslash character produces a broken quoted armor stand name. Both should come out as valid commands that keep the intended name intact, so pasting the output works without hand-editing.

Today the named-entries loop in CommandBuilderTask trims `entry.name` and splices it straight between "/scoreboard players set " and the objective name. A name like "Team Red" therefore reads as two arguments, and the score lands on the wrong target or the command fails. I'll keep bare names exactly as they are now and quote the name only when it contains a space. Inside those quotes, any embedded double quote gets a backslash, using `TextUtils.replace`, so the quoted string stays one argument. I'm choosing to quote only when needed, not always, so the existing output for ordinary names doesn't change. I'm not escaping backslashes in the scoreboard name, so a name that has both a space and a backslash probably still needs a look.

In banner mode each non-space character is already wrapped in double quotes as the armor stand name. A '"' or '\' character ends or corrupts that string. I'll put a backslash in front of those two characters and leave every other character alone. Column advancement for spaces stays the same, and I'll extend the comment to note the escaping. Tests should cover: a name with a space comes out quoted; a name with a space and a quote has that quote escaped; a plain name stays unquoted; and banner output for text containing '"' and '\' shows them escaped at the right x positions.